The write-off detail screen no longer builds against the shared detail state. Its sort handling and pull-to-refresh still use an old form of the filter-update helper and an old name for the refreshing flag. It should compile again, with sorting and pull-to-refresh working as before.

Today the sort intent updates filters with a receiver-style lambda, `copy(sort = newSort)`. pullToRefresh passes a setRefreshing callback that copies the state with `isRefreshing`. The state's flag is probably now called `pullRefreshing`, and updateFilters here probably hands the filters in as a lambda parameter, so both calls fail to compile. The fix is to use `it.copy(sort = newSort)` inside updateFilters and `it.copy(pullRefreshing = refreshing)` in the callback. Inside updateFilters, the inner `it` shadows the outer state `it`. That is legal, but I must be sure `copy` lands on the filters and not on the state.

The other detail components do not all move the same way. The meat component switches its updateFilters calls to the receiver style. So I shouldn't copy the lambda style blindly from a neighbour. Each component's own updateFilters signature still needs a look. Behaviour stays the same: the sort is written before loadTableInfo reloads from the first page, and analytics still reports DEFAULT when the sort is cleared. A test should check that pull-to-refresh sets the refreshing flag on and then off around allDetailLoading, and that a sort intent stores the new sort and triggers a reload.